The goods stock screen's category filter and paging misbehave. If I pick "all" in the filter panel and confirm, the list does not reload, and an old second-level category stays applied. After scrolling through a few pages, a filter change leaves the page counter where it was, so later scroll loads ask for the wrong page. A failed request or an empty last page leaves the screen stuck, so no further load or refresh runs. A category response that has no data block crashes the screen. Filtering, refreshing and paging should all behave predictably.

Right now the confirm handler in the filter panel hides the filter container and shows the stock layout. Then it checks CurrentPosition and returns early when that is -1. CurrentPosition only gets set through onItemClick on a first-level item. The "all" row resets filterAdapter.currentPosition to -1 but leaves the activity's CurrentPosition alone. So after picking "all", confirm reuses whatever first-level index was stored before. If none was ever picked, it reloads nothing at all. SubCategoryId is never cleared on confirm either, so a stale second-level id can ride along with a new first-level choice.

Paging has a similar problem. getGoodsList sends PageIndex only when isAddMore is set and sends 1 otherwise, but nothing brings PageIndex back to 1 on a filter change. The comment even spells this out: after two scroll loads PageIndex is 3, a filter change requests page 1, and PageIndex stays at 3. The next scroll then jumps to page 4 of the new result set. isRefresh is the guard for the scroll listener, and per its comment only initJsonArray clears it, and only after a non-empty page. So an empty append page or a network error leaves isRefresh true forever, and scrolling never triggers another load.

My plan is to keep the existing structure and fix the state transitions, not rewrite the loading logic. The "all" handler should also set CurrentPosition to -1. Confirm should always reset SubCategoryId to -1 and PageIndex to 1. When CurrentPosition is -1, it should clear CategoryId and call getGoodsList before returning, so choosing "all" actually shows everything. Picking a second-level item should also reset PageIndex before reloading.

For the empty-page case in initJsonArray, I'll clear isRefresh first. An empty append page just means the end of the list. In that case I'll clear isAddMore, set isLoaded, and leave the current list and views as they are, so the no-data view only shows for a genuinely empty first page. The error listener should clear isRefresh and isAddMore and put PageIndex back to 1, so the user can retry. The refresh path already clears goodsList. I'll have it notify mAdapter as well, so the ListView never holds stale rows against an emptied backing list while the request is in flight.

The category request assumes ResponseData is present. If data comes back null, optJSONArray crashes. I'll pass null through in that case. initCategoryArray probably needs checking to confirm it copes with a null array, since the empty-goods path already treats null like an empty array. The comments near getGoodsList and the isRefresh assignment currently describe the old behaviour, so they need updating to match.

Tests should cover these cases. Confirming after "all" requests CategoryId -1, SubCategoryId -1 and page 1. After several scroll loads, a filter change followed by a scroll requests page 2, not the stale index plus one. An empty append page keeps the existing list, stops further appends and doesn't show the no-data view. A request error allows a later scroll or refresh to fire. A category response without ResponseData doesn't crash.